The search fragment's view setup has redundant `(View)` casts on `findViewById` results, where the target is already a `View`. They add noise and lint warnings. Clean them up, as elsewhere in the tour and tpin code, without changing behavior.

In the view setup, `searchHeaderLayout`, `searchDivider`, `locateLayout` and `dateLayout` are each assigned through an explicit `(View)` cast on `rootView.findViewById(...)`. `findViewById` already yields a `View` or a subtype, so these casts do nothing at runtime. The IDE flags them as redundant, and they make the code read as if something special is going on. The `TextView` and `LinearLayout` casts nearby are different. Whether any of them are still needed depends on the compile SDK's `findViewById` signature, so I leave those alone for now and only touch the plain `View` ones.

This is purely cosmetic. The click listener wiring on `locateLayout` and `dateLayout` stays exactly as it is. The same pass is removing redundant casts in related holders and fragments, such as `fragmentRef.get()` and the typed `dataSet` calls, so this file matches them. A test can't observe any difference. A successful compile plus a quick check that the search header's locate and date taps still respond is enough.